The handouts upsert code refers to Kotlin's unit type and null-check helper through unclear aliases (m_2, p_2) instead of kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes it hard to read and out of step with the rest of the codebase. It should use the real Kotlin names, with no change in behaviour.

HandoutsUpserter.upsert null-checks childPackagesList with p_2.f. For each entity it looks up an existing row by fileId and channelId. If one exists, it copies the downloading progress over, calls dao.update, and sets a local result to m_2.a. A null result afterwards means the entity gets inserted instead. The aliases m_2 and p_2 hide what they are. m_2 plays the role of Kotlin's Unit, and p_2.f is the parameter null check. The sibling classes (NoOpFullscreenHandler, SelectItemLambda, BottomBarButtonsContent, HandoutsItemRowContent) are switching to kotlin.Unit, Intrinsics and Function1 at the same time, so this file should follow.

I'm only swapping the imports and type references: Unit for m_2, Unit.a for m_2.a, Intrinsics.f for p_2.f. I keep the result-null-means-insert logic as it is and don't restructure it into an if/else, because this should be a pure rename. It only works if Unit and Intrinsics expose the same members the aliases did. Other callers of m_2/p_2 still need a look. A test should show that an existing row keeps its downloading progress and gets updated, and that a new row is inserted, never both.